In the user profile screen, the "change phone" and "change password" rows open the older single-screen editors. We want them to open the newer step-by-step flows instead. For the phone, the user first verifies the current number with an SMS code before entering a new one. The change matters because it makes account changes consistent with the rest of the login screens. The existing result codes should stay, so the profile can still react when a change finishes.

In UserInfoActivity's item list, position 1 starts UpdateUserPhoneActivity with CHANGE_PHONE_REQUEST_CODE. Position 2 starts UpdateUserPassActivity with UPDATE_PASS_REQUEST_CODE. I'm swapping the targets to ChangePhoneOneActivity from view.login and UpdatePassOneActivity from the activity package, and adding their imports. The request codes and the startActivityForResult calls stay as they are. The old imports for the replaced screens probably become unused and need a look.

The phone flow has a wrinkle. ChangePhoneOneActivity finishes itself once it opens ChangePhoneTwoActivity, and step two signals success through the action_phone_change_success broadcast. So onActivityResult with CHANGE_PHONE_REQUEST_CODE will likely fire early, when step one closes, and not when the number has really changed. I need to check how UserInfoActivity handles that result, and probably listen for the broadcast to refresh the phone shown. The password flow likely has the same multi-step shape, so its result handling also needs checking.

I'm passing no extras. Step one defaults TYPE to 3 and reads the current mobile from GlobalConfig.getUserDetailInfo(), falling back to an empty string. That avoids touching this screen's data plumbing. A test should confirm that both rows launch the new activities, that the current number appears masked when it has 11 digits, and that the profile updates after a completed phone change.